When the app lacks the READ_PHONE_STATE permission, getSimInfo still asks the subscription manager for both SIM slots. It checks the permission but ignores the result. On a device where the permission was never granted or has been revoked, that lookup can fail instead of reporting nothing. The wanted behaviour is that without the permission, getSimInfo resolves normally with an empty result that has no slot entries. The existing behaviour with the permission granted must stay the same, and tests should cover both cases.

In the SimInfoModule, on API 22 and above, getSimInfo gets the SubscriptionManager and calls b.i.e.a_2.a with the context and READ_PHONE_STATE. I am not sure what that helper is, but its call shape looks like a self-permission check. The return value is thrown away. The code then always calls getActiveSubscriptionInfoForSimSlotIndex for slots 0 and 1. So the check has no effect, and a missing permission reaches the subscription manager. The manager probably throws there, so the callback never gets a map.

The smallest fix is to compare the helper's result with PackageManager.PERMISSION_GRANTED and keep it in a boolean. When it is false, both SubscriptionInfo variables become null instead of being looked up. The existing null checks then skip the simOne and simTwo puts, and the callback receives an empty map. I prefer this to wrapping the calls in a try/catch for the exception. It relies on the permission state rather than on how the manager happens to fail, and it reuses the null path already used for empty slots. I will update the comment to say that no slot is looked up without the permission.

For the tests, the two existing SIM tests now need to grant READ_PHONE_STATE explicitly through the Robolectric application shadow. Otherwise they may depend on the default permission state. A new test denies the permission on the application and also turns off the shadow SubscriptionManager's read-phone-state permission. That way a lookup that still ran would fail in the test. The test then asserts that the resolved value prints as "[{}]", one empty map.